The mutable state type that holds remembered Compose values goes by the opaque name sc2 everywhere it appears: the player preview's playing flag, its video index and its constraint holder. Readers cannot tell what these locals are. The type should carry a descriptive name used the same way across the codebase.

In the player preview, the isPlaying flag, the video index and the lazily built constraint object are each created through StateFactory.D, stored with composer.n0, read back through composer.Q, and then cast to sc2. That name says nothing about what the object is. Other code calls setValue on the same type, as with the last-action and resumed states, so it is clearly Compose-style mutable state. I'm renaming the type itself to ComposeMutableState rather than adding a comment at each cast. A rename updates every use together, while a comment leaves the bare name in fields, parameters and casts.

The rename has to reach every reference, or the build breaks. That includes fields in the small lambda classes, constructor parameters in ProduceStateEffect and TimedTransitionEffect, the Kotlin typealias y13, and the collectLifecycle parameter. One spot assigns the cast to a supertype, hu3, and it should keep compiling. Behavior must stay the same, so a compile of the whole project plus the existing UI checks is enough.